The method that returns the full set of element types caches its result in a field. While the cache is being built, that field briefly holds an empty or partly filled set that can still be changed. Another caller can be handed this incomplete, writable collection. Only the finished, read-only, name-ordered set should ever be visible.

Today the lazy initializer assigns a fresh TreeSet to `_allTypes` straight away. It then fills the set from `_nameToElementMap.values()` and finally reassigns the field to the unmodifiable wrapper. Between the first assignment and the last, the field is non-null. Any caller arriving in that window skips the null check and gets back an empty or partial set, and that set is mutable. Such a caller could corrupt the cache or see missing types. The fix is to build and sort the set in a local variable and assign the wrapped result to `_allTypes` once. I prefer this over synchronizing the whole accessor or building the set eagerly in a static initializer. Synchronizing costs every call. Eager building depends on `_nameToElementMap` already being populated, and I haven't checked that ordering.

This does not by itself give full cross-thread visibility guarantees. I still need to check whether the method or the field has other synchronization. The worst remaining case is probably a redundant rebuild rather than a half-built set. The comparator and its ordering by `getName()` stay as they are. A test should check four things. The returned set rejects `add` with UnsupportedOperationException. It contains every value in the map. It is ordered by name, with "FC Bridge" before "FCHBA". Repeated calls return the same instance.